The Retrofit callbacks in the medicines history fragment, and the follow-up check in the medicines fragment, store the HTTP status in a throwaway local named `i` just to compare it with 200. This is noise that makes the handlers harder to read. Tidy them without changing behaviour.

In both `onResponse` handlers of `FragmentMedicinesHistory` (the first-page load and the load-more path), the code assigns `response.code()` to an int `i` and then tests `i == 200`. The local is used nowhere else. `FragmentMedicines.followupCheck` has the same pattern. Inlining the call as `response.code() == 200` reads more directly and avoids the meaningless name. I'm not reworking the checks into `response.isSuccessful()`. That would accept any 2xx and change which responses reach `response.body().getData()`, so it is a behavioural change, not a cleanup.

The body of each branch stays as it is. That covers the empty/null page handling the comments describe, the adapter replacement, and the load-more flag. `response.code()` is only read once in each handler, so calling it inline gives the same result. Nothing else should need to change. Existing tests, if any, should still pass unchanged. At most, a test could confirm that a 200 with data still populates the list and a non-200 still skips it.